On the account tab, the battery-service button opens the battery-service detail using the service as it was when the account was first opened. If a courier brings the battery while the app is running, the user goes back to the account and taps the button again, but the detail still shows the service with no battery, so the option to replace the battery does not appear. The detail should always show the service as it currently stands, including a battery bound since the account was opened, so the user sees the right status and actions.

The account tab of DashboardActivity has a button_battery_service button that starts BatteryServiceDetailActivity and passes the service in the EXTRA_BATTERY_SERVICE extra. The detail shows either a status container or a replace-battery button, depending on whether the service has a battery. The problem is the value that goes into that extra. It probably comes from a copy of the battery service that is loaded once when the account tab is set up and never loaded again. Once the server binds a battery to the service, the activity pausing and resuming does not change that copy. The next tap then sends the old service, with a null battery id, and the detail keeps showing the status container.

The fix I want is for the account to reload the battery service when it comes back to the foreground, so the stored service is current by the time the user taps. Another option is to fetch the service at the moment of the tap and start the detail when the fetch finishes. That would add a delay and a loading state to a button that opens right away today. It would also mean handling errors inside the click handler. Reloading on resume keeps the tap instant and follows the same lifecycle path the rest of the dashboard probably uses to refresh itself. I still need to check where the account fragment or its presenter first loads the service, and hook the reload into the resume path from there.

The loading happens off the main thread, so a tap can still land before the new value arrives. In that case the tap sends the old service, which is acceptable because the next tap gets the new one. I need to make sure that a reload which fails or returns nothing does not replace a good service with null. The button should also keep working when the account never had a service at all.

Other parts need checking as well. The fake battery server has to be able to bind a battery to an existing service, and the test calls this as server.bindBattery with a service id and a battery id. I need to confirm that method exists or add it. I also need to confirm that the battery service which reaches the detail through the extra really carries the battery id from the server response.

The test goes into the battery-service requests test, and its class comment gains J26. It builds the dashboard, selects the account tab at index 3, and idles the main looper. It then opens the detail and expects batteryDetailStatusContainer to be visible. Next it binds BAT-7 to bs-1, pauses and resumes the dashboard, opens the detail again, and expects batteryDetailReplaceBatteryButton to be visible. This pins down both states, and it proves the second detail comes from a refreshed service and not from the first copy.

Because the reload is asynchronous, the helper that opens the detail uses awaitMain. It keeps tapping the button and reading the next started intent until the parcelled service is present and its battery id matches the expected one. Objects.equals is there so that the first case, which expects a null battery id, works too. The helper assumes every tap starts an activity, so if the button ever does nothing, the test fails instead of hanging.